The endpoint that reads a file's column headers (getColumnsByFile) accepts any filePath and passes it on unchecked. A path with ".." segments, or an absolute path elsewhere, can point outside the file source's configured directory. Such requests should be refused with an ordinary failure response. Bad input, such as an unknown sourceId, should also come back as status "false" rather than escaping the handler, because callers rely on the failPack response.

Right now getColumnsByFile looks up the file source, fills dsmap with settings such as file_es_index, file_es_docType and pathName, and hands filePath through as given. Its only catch is for DubboProviderException. Any other exception escapes without failPack, without the operation log entry and without the error log. That covers a null source from an unknown sourceId, which probably fails when the method is called on it, as well as any rejection I add. So I check the path before it goes into dsmap and throw IllegalArgumentException when it is rejected. I also widen the catch to Exception, so every failure produces the same failure response and "读取文件表头失败" log entry. The DubboProviderException import is then unused and can go.

The base directory for the check depends on the path. The tree hands out relative paths (the SMB ones, for example) that are resolved from the directory, and for those I only reject ".." segments. An absolute path must lie under getFileDir(). I treat a path as absolute when it starts with "/" after turning backslashes into forward slashes, or when it contains a colon, to cover drive letters. For source type "00000103" I skip the base comparison and only check for "..". I still need to confirm that this fits how that source type names its files. A null filePath is left to the existing flow. The tests should pin down that a "../x.csv" path and an unknown sourceId both return status "false".